The recommended-games callback and the text-expansion listeners in this fragment use names that say nothing. The callback's list parameter is called `datas2`, and each layout listener stores its line count in a local called `a`. Similar throwaway names (`respon`, `str`, `s`, `intent1`, `_json4Obj`) appear in the game detail screens and the coin/task fragment. The names should describe what they hold so the code is easier to read and review. Nothing visible to users may change: the same slots, texts, images and "more" buttons must appear in exactly the same cases.

Today, when the recommended-games request returns, `onResponse` gets a `List<ChangeGameResult>` named `datas2`. It appends the list to `gameDatas` and switches on `Math.min(datas2.size(), 4)`. The cases fall through, so slot 4 down to slot 1 each get their visibility, name text and, unless `isDestroy()` is true, a Glide image load. Further down, four `OnGlobalLayoutListener`s on `tv_introduce`, `tv_fuli`, `tv_fanli` and `tv_vip` each store `getLineCount()` in a local `a`. Each then clamps to 3 lines and shows the matching "more" view when the count is above 3. The logic is fine. The names are the problem: `datas2` suggests there is a `datas1` somewhere, and `a` says nothing.

I want a pure rename with no change in behaviour. The callback parameter becomes `response`, which matches what other `LTResultCallback` handlers in the sibling detail screens are being moved to. Each listener local becomes `lineCount`. I choose `response` over something like `games` for consistency with those other callbacks, so readers see one convention across the screens being tidied at the same time. The explanatory comments are already there and stay as they are: the index-order note for `onClick`, the fall-through note, and the `isDestroy()` note.

I am deliberately not touching anything structural. The `lineCount` local is still not read, because each `if` calls `getLineCount()` again. Making the condition use the local, or dropping it, would be a small logic edit. I would rather keep that apart from a rename-only change so this change is trivially reviewable. The same applies to the switch: no restructuring into a loop, even though the four cases repeat. The fall-through order and the "empty list matches no case" behaviour stay exactly as they are.

Before renaming, I need to check scoping. The callback is an anonymous class method, so a parameter called `response` could shadow something named `response` in the enclosing method or fragment that the body means to reach. I need to check that no such outer name is used inside `onResponse`, and that I change every occurrence of `datas2` inside it: the `addAll`, the `size()` in the switch, and all eight `get(n)` calls. A missed one would not compile, which is a helpful guard. `lineCount` inside each listener is a fresh local, so it cannot clash.

The other changed files get the same treatment: `respon` to `response`, `responNnList` to `gifts`, `pic3` to `posterUrl`, `d` to `alpha`, `str` to `suffix` or `message`, `s` to `res`, the numbered intents to purpose names, and `_json4Obj` to `json`. In `GameDetailsLI3Activity`, `isYuyue` is renamed `isDeal` to match the extra key it reads. Each needs the same check that the new name does not collide with an existing local or field in scope.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename is seen to preserve it. With 0 results no slot is made visible. With 1 result only slot 1 is filled. With 3 results slots 1 to 3 are filled with names from indexes 0 to 2. With 5 results all four slots are filled and `gameDatas` holds all five. For the listeners, a text of exactly 3 lines leaves the "more" view untouched, and 4 lines clamps to 3 and shows it.